The cash-flow screen no longer builds against the calculator controller. The controller's indicator type, its per-field accessors, and its save, reset, clear and compute helpers all have different names now, and the screen still calls the old ones. The screen must build again and behave exactly as before. NPV, NFV, payback and discounted payback should each still compute, store and show their marks. The entered interest rate should keep its TRIANGLE, and reset and error handling should work as they do today. Users should see no difference.

Today the screen imports its indicator constants (COMPUTE, DOWN, ENTER, EQUAL, STAR, TRIANGLE, UP) from CalcController.Indicator. It reads and writes state through field-specific accessors on `calc`: getNpv/getNpvMode, getNfv/getNfvMode, getPaybackPeriod/getPaybackPeriodMode, getDiscountedPayback/getDiscountedPaybackMode, and getInterestRate/getInterestRateMode. It persists with CalcController.saveState and computes through computeResult with the codes "NPV", "NFV", "PB" and "DPB". The helpers resetCashFlowDefaults, clearCashFlowFields and clearListFields back its reset, prepareCashFlow and clearStored methods.

The controller now exposes this through different names. Indicators live under CalcController.CalcKey. The stored values and their modes come through generic accessors. Persistence is save, computation is computeCashFlow, and the helpers are resetTotals, clearTitles and clearHeadings. The IRR, conversion and statistics screens are moving to the same API, so this screen has to follow. I could add thin wrappers under the old names in the controller, but that would leave two names for every field and let the screens drift apart. Moving the callers is the cleaner choice.

The main risk is the pairing. Each value and its mode have to stay matched. NPV maps to subtotal with subtitle, payback period to minimum with suffix, discounted payback to maximum with prefix, NFV to average with caption, and the interest rate to total with title. The generic names carry no meaning of their own, and minimum/maximum or prefix/suffix are easy to swap. A swap would still compile and would quietly show one result under another's label. I check every show method and every compute branch against the same pair. The reason for these particular names is unclear to me, so it is worth a look at the controller to confirm the pairs are what it intends.

Behaviour has to stay as it is. A null value still displays as "0". STAR still shows only when the mode equals InputMode.COMPUTE, and TRIANGLE only when the rate's mode equals InputMode.ENTER. In compute, clearStored still runs before the computation, and it still clears the rate's mode but not its value. The result and its COMPUTE mark are still written only after the compute call returns. On an exception the old value stays and showError gets the message. reset still restores defaults before start. store in mode "I" still runs prepareCashFlow before setting the rate and its ENTER mark. The comment inside the NPV branch still refers to computeResult, so I should update it to the new name to keep it accurate.

Beyond this screen, anything else that uses the old Indicator type or the old accessors will break the build. The screens listed above are being moved too. Other callers still need a search. Saved state probably keys off these fields, so I should also check how save persists them, so that existing users keep their stored results.

Tests should pin down the pairing. For each of NPV, NFV, PB and DPB, computing should store the result in the field that the matching show method reads, and STAR should appear. Storing in mode I should set the rate and show TRIANGLE. A later compute should drop TRIANGLE while keeping the rate value. A failing compute should leave the previous value and mode unchanged. After reset, the screen should land on I with defaults restored.